In SettingsBinding, the field for the FrameLayout is called iconFrame, which names its shape rather than its job. It is the help button. Give it a name that says what it does, so code touching the settings screen reads clearly. Other bindings are being renamed the same way.

SettingsBinding holds a public final FrameLayout named iconFrame. It is taken as a constructor parameter and assigned in the constructor, next to iconImage and tableLayout. The name describes the container, not its purpose. The view acts as the help button, so callers have to guess at its meaning. Nearby bindings such as SendStickerDialogBinding, ScoreStatusBaseBinding and MainLayoutBinding are getting purpose-based names in the same pass. I rename the field, the constructor parameter and the assignment to helpButton, and keep the parameter position and type so the constructor signature still lines up with its callers. iconImage and the other fields keep their names.

Data binding normally derives field names from layout ids. The matching view id in the settings layout probably needs to become help_button, or regeneration will bring the old name back. I still need to check that. Any code that reads binding.iconFrame, such as click listeners on the settings screen, has to switch to helpButton. A compile is the main check. Beyond that, a test should confirm that tapping helpButton still opens the help content.